In GiftCardListFragment's result handling, the logic that decides whether to show, reset or remove the "loading more" footer is duplicated in the refresh branch and the page-load branch. The two copies must be kept in step by hand and can drift apart. I want the footer logic to exist once and run after either kind of result, behaving exactly as it does today. The same cleanup is going into sibling list fragments.

Right now the result callback splits on whether the load was a refresh. The refresh branch handles the empty-list visibility of lv_gift_card_list. The other branch calls mAdapter.setDataHolders(data). Each branch then ends with the same footer block. If the BaseTaskPageLoader reports isLoadedAll, mLoading is removed as a footer. If a footer is still attached, which can only be the loading row, mLoading and mLlpreLoading are set VISIBLE and mLlLoadingFailed is set GONE, clearing any failed state. Otherwise mLoading is added with addFooterView(mLoading, null, false). The two copies differ only in comments and nesting, so this is pure duplication.

I'll keep the if/else only for what actually differs: the refresh-specific visibility handling and the adapter update. The footer block moves after it and runs unconditionally. I'm not collapsing the branches the way TopicItemFragment does, because the refresh path here still does its own empty-state work. It probably populates the adapter somewhere above, and I should check that before relying on it. I'll keep the comment about the footer only ever being the loading row.

Edge cases:
- A repeated final page means removeFooterView runs on a footer that is no longer attached. That should be a no-op.
- A refresh that comes after a failed page load must still reset the failure view.

A test should check footer state after each kind of result. After the last page no footer remains. On an intermediate page exactly one footer is present, in the loading state. After a failure followed by a refresh, the spinner shows rather than the failure view.